The top bar widget does not honor two of its XML attributes. The title text color follows the close button's text color instead of its own attribute. The operation button's text size follows the title's text size instead of its own attribute. Separately, changing the operation button's text or image from code crashes when the bar is in Standard style, because the view it writes to only exists in News style. Each attribute should control only its own element, and those setters should not crash in either style.

In the attribute-reading block, mTitleTextColor reads XHLTopBar_xhl_tb_closeTextColor, the same index used three lines earlier for mCloseTextColor. mOperationBtnTextSize reads XHLTopBar_xhl_tb_titleTextSize. These look like copy-paste slips. So setting xhl_tb_titleTextColor or xhl_tb_operationButtonTextSize in layout XML has no effect. Worse, changing the close color or the title size also recolors the title or resizes the operation button. The fix is to point each read at its own styleable, xhl_tb_titleTextColor and xhl_tb_operationButtonTextSize, and keep the existing defaults of Color.BLACK and 15f. I need to check that both attributes are declared in the styleable; the code refers to them, so they probably are.

The setters for the operation text and image write straight to mTvOperation and mIvOperation. The comments already say these only exist in News style and that in Standard style mTvOperation is never created. They are probably lateinit, so touching them in Standard style throws UninitializedPropertyAccessException. I'll guard each write with this::mTvOperation.isInitialized and this::mIvOperation.isInitialized. I'll still store the new value in mOperationBtnText or mOperationBtnImageResourceId either way, so a later News layout can pick it up. I could instead return early when the style isn't News. But the initialization check ties the guard to the actual cause and keeps working if the views are ever built in other styles.

I should check the other setters that reach into style-specific views for the same pattern; that needs a look. Tests should check three things. With only xhl_tb_titleTextColor set, the title color changes and the close color does not. With only xhl_tb_operationButtonTextSize set, the operation size changes and the title size does not. In Standard style, setting the operation text and image does not throw, and the stored values still update.